The custom date picker view misbehaves in several ways. If the field's text does not match the configured date format, or the custom format pattern itself is invalid, building the calendar for the picker crashes the app instead of falling back to a sensible date. Calling setEnabled(false) on the view has no effect on its internal enabled state, which is always true. Changing the box's background or border colour on one instance can also change other pickers that share the same drawable resource. The view should survive bad input, respect its enabled state, and keep its colours per instance.

In the calendar-building path, the view picks a SimpleDateFormat based on this.dateFormat. It falls through to constructing one straight from the configured string, then calls parse on the edit text contents. Both calls can throw. The SimpleDateFormat constructor throws IllegalArgumentException on a bad pattern. parse(String) throws ParseException when the text does not match, which the existing comment already notes, and that covers an empty field too. Neither exception is caught, so a user clearing or mistyping the date takes the view down. I plan to catch IllegalArgumentException around the constructor and return Calendar.getInstance() directly. I will catch ParseException around parse and treat it as a null date, so the existing null check leaves the calendar at the current time. I prefer that to wrapping the whole method in one try because the fallback should be "now", which matches what the null branch already does.

The private enabled property is a hard-coded true, so anything reading it ignores View.setEnabled. Making it a getter that returns isEnabled keeps every existing reader working and ties it to the real view state. I don't need to rename anything. Any place that assumed it was always true still needs a look, but that should now be the intended behaviour.

The two colour setters cast editTextBox's background to StateListDrawable and reach into its constant state to recolour a GradientDrawable child. Drawables inflated from the same resource share a constant state, so that recolouring leaks to other views. Calling mutate() before the cast gives this view its own state. mutate() returns the same StateListDrawable type, so the cast still holds. The casts still throw if the background is not a StateListDrawable with a GradientDrawable first child, as the comment says. That remains the caller's contract.

For tests, I want to check a few things. Non-matching text and empty text should both yield a calendar near now rather than throwing. An invalid custom pattern should return the current time. MMM-yyyy text should still yield the first of that month at midnight. After setEnabled(false), the view should report disabled through enabled. Setting a colour on one instance should leave a second instance that uses the same background resource unchanged.